Fragments that reach the shared JabiViewModel cast `sharedViewModel` to that type by hand at every use. In the publish flow alone this happens several times. The repetition clutters the code, and each cast is one more spot where a typo or a wrong type can slip in unnoticed. We want a single typed way to reach the shared view model from any fragment, with every call site in the publish screen going through it.

Right now `NewItemFragment` writes `(sharedViewModel as JabiViewModel)` each time it needs the logged user's `id` and `sellerId` while building the new item. It does the same to call `client.uploadItem`, and again after a successful parse to run `database?.addImages` and set `refreshItems = true`. Other fragments, such as the buy-confirmation and chats-overview screens, repeat the same pattern. The cleanest fix is a generic accessor on `BaseFragment` that casts `sharedViewModel` to a caller-chosen `T : BaseViewModel`. The unchecked cast then lives in one suppressed place. A getter named `getSharedViewModel` would clash on the JVM with the property's own getter, so the function needs `@JvmName`.

At the call sites here I can write either `getSharedViewModel() as JabiViewModel` or the explicit type argument `getSharedViewModel<JabiViewModel>()`. Elsewhere the explicit form reads better. Either way the behaviour stays the same. A wrong type still fails with a ClassCastException at runtime, and the `loggedUser.value!!` assertions still throw when no one is logged in. The other fragments need the same treatment. Since nothing behaves differently, the existing UI tests covering publish and buy should pass unchanged. No new test is really needed beyond confirming that publishing an item still refreshes lists and stores the images.